The profile editing screen is full of unexplained literals. The number of photo slots appears as a bare 6 in array sizes and loops. The image loading animation is a bare -1. The camera result is recognised by a bare 100, with only a comment to say what it means. The profile view and the item screens repeat the same slot count, so the limit can drift between the screen that writes the saved image URLs and the one that reads them. I want these values to have meaningful names, with the slot limit defined once and shared, and no change in behaviour.

Today this activity sizes four parallel arrays with a literal 6: profileImage, profileImageHolder, profileImageUrl and imageProgress. It then loops to 6 in three places: wiring click listeners, reading "profileImage_"+i from preferences in getDataFromPref, and loading slots in showImage. onActivityResult compares requestCode to 100, and a comment explains that 100 is CAMERA_REQUEST_CODE. The AQuery ImageOptions set animation to -1. Each of these works, but a reader has to know what the number means. The slot count is also a contract with the profile fragment, which clears and reads the same "profileImage_" keys up to its own literal 6.

The fix is to give each value a name. The profile slot limit goes on the shared Constant class, because ProfileActivity's SetListIntoPref and getImagesFromPref loop over the same keys and must agree with this screen. The item screens get their own limit, since item photos are a separate concept that only happens to have the same size today. The camera check uses the existing CAMERA_REQUEST_CODE name, as the comment suggests, so the code stops restating the constant in prose. For the animation I use AQuery's named fade-in constant. I expect it to carry the same -1 value, so the look of the screen should not change, but I need to confirm this against the library before relying on it. I could use a local final field per activity instead, but that only moves the duplication around.

There is one edge case. The slots are still assigned one by one from R.id.image1 through image6, along with their holders and progress bars. The constant therefore cannot change on its own: raising it without adding layout views and findViewById calls would leave null entries, and the listener loop would throw. The constant names the limit. It does not make the limit configurable, and its value must stay 6.

Other files need the same treatment for consistency. These include ProfileActivity, EditItemActivity and ItemActivity for the slot limits and animation, and the login and splash code, which probably uses a bare "2" for device type. The price cap of 1000 also appears in more than one place. Everything else in onActivityResult, such as the imagePath null check, stays as it is.

A test should pin down that the profile limit still equals the number of slots in the layout. It should check that a value saved under "profileImage_5" is still read and shown, and that one saved under index 6 is ignored. It should also check that a camera result with CAMERA_REQUEST_CODE and RESULT_OK still reaches the imagePath handling, while any other request code does not.